The week-day row on the ring's sleep day screen behaves like the step screen's. Each day's progress circle is filled from step figures and the step goal, not from minutes slept against the sleep target. The day label, the day number and the selected highlight also read the step-style fields. The sleep fragment cannot build this adapter from an activity and its list of day tags, and it has no way to learn which date the user tapped. The row should show each day's sleep against its target, highlight the chosen day, and report the tapped day's date to the screen.

The adapter extends a week-day adapter from the step package and still binds like it. It sets the top text from `weekDayTag.week` and the number from `weekDayTag.tag`. It fills the circle's `drawActivity` as `steps * 360 / targetSteps`, using `weekDayTag.step` and `weekDayTag.targetStep`. It picks the `sleep_tag` background from `weekDayTag.isCheck`. So the circle tracks steps rather than sleep. The row fills in, but the wrong figures sit under a sleep heading.

I will read the sleep fields of `WeekDayTag` instead. The label comes from `label` and the number from `date`. The arc uses `totalMinute` against `targetMinute`, and the highlight follows `isChecked`. The local names `steps` and `targetSteps` can stay for now, to keep the edit small. `RingDaySleepFragment` now builds the adapter as `SleepWeekDaySelectAdapter(requireActivity(), viewModel.tags)`, so I add a constructor that stores the activity and the list and takes the inflater from the activity. For tap reporting, the parent already has a position-based `onItemSelectedListener`. I could make the fragment use that and index `viewModel.tags` itself. I prefer a small listener interface whose setter turns the position into `items.get(position).dateUtil`. That way the fragment gets the tapped day's midnight directly and never touches positions.

Some edge cases need a look. The arc divides by `targetSteps`, which now holds `targetMinute`. I can see a zero guard on `targetStand`, and I must confirm a matching guard also covers `targetMinute` before that division. The listener reads `items` at tap time. Because `items` is the same list object as `viewModel.tags`, refilling that list in place keeps taps correct. Replacing the list would leave the adapter on the old one. If the list shrinks between layout and a tap, the position could fall outside it.

`WeekDayTag` has to carry `label`, `date`, `totalMinute`, `targetMinute`, `isChecked` and `dateUtil`. The view model must also offer `tags`, and the fragment's other uses need checking against these names. A test should bind a tag with known `totalMinute` and `targetMinute` and check that `drawActivity` equals `totalMinute * 360 / targetMinute`. It should check that a checked tag gets the `sleep_tag` background and an unchecked one gets none. It should also check that tapping position n hands the listener the `dateUtil` of item n.